Loading the Lotus configuration leaves the file stream open after reading, and if reading fails while there is no config file (application-wide properties), the error report itself throws a NullPointerException. Loading should always release the stream and report read failures cleanly, whatever the source.

In Config's loading code, the IOException handler builds its message from configFile.getAbsolutePath(). When the properties come from the application-wide source rather than a file, configFile is probably null, so that handler throws a NullPointerException instead of printing and raising the ConfigException. The input stream `in` is also never closed, on either the success path or the failure path. I'll guard the message so it falls back to "Application Wide properties" when configFile is null. I'll also add a finally block that closes `in` if it is non-null and just prints any close error, so a close failure never hides the real outcome. A close that sits only at the end of the try would still leak on exceptions, which is why finally is the right place.

Separately, getInstance uses lazy null-check initialisation on a static field. I'll make _config volatile so other threads see a fully published instance. The GlobalProperties loader needs the same stream-closing treatment. A test should pin down that a read failure with no config file yields ConfigException rather than a NullPointerException.